The trend chart base activity and its lottery subclasses use field names that do not match what the fields hold. The chart view is called bannerInfo and the issue column view is called chartGrid. The layout params for the chart, the issue column and the picker mask are called orientationPortrait, matchInfo and viewPager. Anyone reading the code that sizes and fills these views has to work out what each name really means, and mistakes come easily. The fields should have names that describe their roles, with the same names in every subclass and in the class doc. Behaviour must not change.

Today TrendChartsActivity declares two DrawTrendChartsView fields. bannerInfo is bound to R.id.trendChart and chartGrid is bound to R.id.trendIssues. It also declares three LinearLayout.LayoutParams fields with misleading names. orientationPortrait gets the chart's width and height. matchInfo gets issueColumnWidth and the issue column's height. viewPager has a height of 35 density units per row and is applied to maskLayout. None of these names says what the field is. "viewPager" in particular suggests a widget that doesn't exist here, and "chartGrid" sounds like the chart itself when it is really the issue column. The class comment repeats the confusing names.

I'll rename them to chartView, issueColumnView, chartParams, issueColumnParams and maskParams. Each name ties the field to the view or the layout target it belongs to. An alternative would be to move the sizing into a helper on the base class. That would change structure in every subclass at the same time, though, and what's needed now is only clarity. A plain rename keeps the risk low and makes the difference easy to review. headerCellParams already reads well, so it stays. The findViewById bindings keep the same resource ids, and only the field on the left changes.

These fields are protected and used directly by the subclasses. TrendChartsKlsfActivity, TrendCharts3DActivity, TrendChartsPaiLieSanActivity and TrendCharts11xuan5Activity set the width and height, call setLayoutParams and call setData on them. All of them have to switch to the new names in the same change, or the build breaks. There are probably other subclasses or helpers that touch these fields too, so I'll search the project for every old name before finishing. I also need to be careful that maskParams really goes to maskLayout and chartParams really goes to the chart view, so that no pairing gets swapped by accident. The class doc comment should use the new names.

Behaviour must stay identical. A useful check is to open each trend page, including the open-number or open-code tab where the chart is a single cell wide, and confirm that the chart, the issue column and the picker mask all keep their previous sizes. A compile of every subclass is the main guard. Beyond that, a simple layout test could assert that chartView's width equals the header length times cellWidth.